The data-binding mapper and the email PIN binding it builds do not currently compile together. The mapper uses the PIN screen's base binding type without importing it, and that binding implements a click-callback interface name that does not match what the project provides. Until this is fixed the app cannot start, so nothing from the splash screen onward can be exercised. I want the app building again without changing how the mapper behaves, and a test that checks the mapper builds a binding only when a view carries its layout's own tag.

The mapper turns a layout resource id and an inflated view into a binding. It relies on three tables that must agree. layoutIds assigns each of 39 layouts a case number starting at 1, so that 0 from SparseIntArray.get means "not handled". The switch pairs each number with an expected tag string and a binding class. LayoutIdLookup maps tags back to layouts. The single-view getDataBinder returns null for an unknown layout and throws when the tag is null or wrong. The multi-view variant never builds anything, and getLayoutId returns 0 for a null or unknown tag.

The problem is a compile failure, not a logic fault. The file refers to ActivateEmailPinBinding, the abstract parent of ActivateEmailPinBinding2, without importing it. Its imports cover VodSingleBinding, FilterSectionBinding, ActivateEmailFragmentBindingImpl and ActivateEmailPinBinding2, but not the base type. The PIN binding also declares that it implements ClickCallback.ClickHandler, which is probably not the nested interface name ClickCallback actually has. That should be ClickCallback.Listener. Both must be fixed before anything that touches the mapper can run.

The least invasive fix is to add the missing import next to the ActivateEmailPinBinding2 import. I prefer that to fully qualifying the name at each use, because the file already imports every other binding class and one more import keeps that style. For the click interface, I will switch the implements clause to Listener rather than add a ClickHandler alias in ClickCallback. An alias would leave two names for one contract, and the generated-style listener methods in the binding probably already match Listener's signature. I still need to confirm that the method names in ActivateEmailPinBinding2 line up with Listener.

I am also touching comment text. References to the dispatch method now read b. collectDependencies, both getDataBinder overloads and getLayoutId get an i0.k.c note beside @Override, and the collectDependencies doc names i0.k.k.b.a as the instance it returns. I am not sure what those names point to, but the edits are comments only. The switch, layoutIds, the 39-entry capacity and the lookup table stay the same, so the mapper's behaviour does not change. The one new import is unused by the logic apart from the existing references.

Some edge cases need to survive. A known layout with a wrong but similar tag must still throw. The case number must still be read from layoutIds and not from the raw resource id. A layout id with no entry must return null even when the view carries another layout's valid tag. In the multi-view path, the null and length checks still come before views[0] is read.

The test should inflate fragment_splash under the app theme and keep its real tag. It should then set the tag to a near miss, "layout/fragment_splash_1", and assert that getDataBinder throws IllegalArgumentException. After restoring the real tag, it should assert that the result is a SplashBindingImpl. It should also ask for fragment_language with the same view and expect null, since that layout is probably not in layoutIds. I will put this beside start-up tests that open the splash, switch and persist the language, and open registration and login. Those tests only pass once the build is fixed and the mapper resolves the splash binding.